Our Java sources do their null checks and string joining through a helper class, `sg.b_2`, whose methods are single letters (`g`, `d`, `c`, `l`, `n`). Reading the birthday info screen, the Hilt singleton component, the dialog click listener or the more-info fragment, nobody can tell what a call like `sg.b_2.g(context, "context")` does without opening that class. Please switch these call sites to the standard Kotlin runtime helpers that do the same jobs, so the intent is plain at each call. The screens must behave as they do today, with the same age and "born in" text.

In the birthday composable, `sg.b_2` does three jobs. `g` guards the receiver and `Context` with the names `"<this>"` and `"context"`. `d` checks a value just produced, such as the fallback `age` string, the `substring(0, 4)` year and the `bornIn` string. `l` joins the age parts: an empty start, then `", "`, then each year, month or day resource string. The other files use the same class, plus `c` for a bare not-null check and `n` for an uninitialized `lateinit` property. The names explain nothing, which is the whole problem.

Most calls already carry a message that tells me their role. `g` takes a parameter name, `d` takes an expression text such as `"editText.text"`, `c` takes a single argument, `l` joins two strings, and `n` is always followed by `throw null`. These match `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException`. I still need to open `sg.b_2` and confirm each method does what its call sites suggest, especially which exception type it throws and whether `l` renders a null operand as the text "null". If any of them differs, that call site cannot be swapped blindly.

I could instead rename the methods inside `sg.b_2`, or write a small local helper. That still leaves a project-private class doing work the Kotlin runtime already provides, and readers would have to learn it. Calling `Intrinsics` directly keeps the checks where they are and uses names any Kotlin developer knows. I leave unrelated opaque helpers such as `pv.h_2.C` alone, so the change stays a like-for-like swap.

There are a few edge cases. The age text must come out exactly as before, so `stringPlus` has to add nothing and drop nothing. For a birthday of 2000-01-15 checked on 2001-03-20, the text is still the year, month and day parts joined by `", "`. If the period is zero, `age` stays blank and falls back to the day resource with `period.getDays()`. `bornIn` is assigned inside the argument of the check, so it must still be assigned before it is passed to `h3_2.c`.

In `SingletonCImpl`, `checkNotNull` on the literal database name is pointless but harmless, and I keep it rather than change behaviour. In `MainClickListener`, the `throw null` after the uninitialized-property call stays in place. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I should confirm the Kotlin stdlib is on the module's compile classpath, which it probably is. Any other files still calling `sg.b_2` need the same treatment, and once none remain, the class itself can be looked at for removal.

For tests, I want the birthday content to render the same strings for a one-year case, a plural case, a mixed years-months-days case and a zero-period case. The "born in" line should use the first four characters of the date key. A null passed where a parameter check guards should fail with a message naming that parameter. The `calendarCellItem` path should still end in an exception. Since the swap is mechanical, comparing rendered text before and after is the main thing that proves it.